The generated wrapper classes, such as the CommandBars collection, call `invoke` with bare numbers (1, 2, 4) as the second argument to say whether a member is a method call, a property read or a property write. Readers have to remember the convention or find a comment in some other class to tell what a call does. Mistakes, like passing a property-get flag where a method call is meant, are hard to spot in review. Every call site should say its kind of access by name, with no change in behaviour.

Today every wrapper in `CommandBars` calls `invoke(dispId, flag, args)` with a bare number as the flag. `Add` and `FindControl` pass 1, while `getCount` and `getItem` pass 2. Setters elsewhere, for example in `CommandBarPopup`, pass 4. The only note on what these mean is a comment in a couple of DOM classes: "1 = method call, 2 = property get, 4 = property put". So the meaning lives in a comment that most files never see.

I want to use named constants, `DISPATCH_METHOD`, `DISPATCH_PROPERTYGET` and `DISPATCH_PROPERTYPUT`, on the shared `SQDispatch` base. Every wrapper already extends it, directly or through a subclass like `CommandBarControl`, so the names resolve with no qualifier and no new imports. The values have to stay exactly 1, 2 and 4, because `invoke` passes them on as dispatch flags. I still need to check that `SQDispatch` declares these with those values and that no subclass hides them. I prefer plain int constants to an enum: the `invoke` signature can stay as it is, and callers I don't touch keep compiling.

This is a pure rename, so the dispatch IDs, the argument arrays and the return handling all stay the same. Odd cases keep their current flag. For example, `ValidationErrorList.getItem` passes a property-get flag, not a method flag, so it gets `DISPATCH_PROPERTYGET`, not the name that matches what other collections use for item access. I map each number to its name one for one and do not change any access kind, even where one looks wrong. The "invoke flags" comments in `DOMCSSRuleList` and `DOMCSSStyleSheet` become redundant, so I drop them.

The same replacement has to happen across all wrapper classes, not just this one, or the codebase ends up half-converted. A search for `invoke(` calls with a literal second argument should come back empty afterwards. For tests, one check should pin the constant values to 1, 2 and 4. A few existing wrapper calls, such as `getCount`, `getItem` and a property put, should show that the same flag value still reaches `invoke` as before.